On the satellite view screen, the user can open the save-place dialog for the place being shown and type a name, but pressing its save button does nothing useful: the place never ends up among the saved bookmarks. The button should store the shown place under the typed name, with its latitude and longitude, and the screen should confirm that it was saved. If the name field is empty or only spaces, nothing should be stored and the user should be asked to fill in the fields. Without this, there is no way to keep a place found on the satellite map.

The class of three-value button actions currently handles kind 4, the area measure screen's save dialog. That branch reads the dialog binding, the activity and the measured area, launches an insert on the activity's lifecycle scope, and tells the screen through AreaMeasureClickHandler whether the job finished without a cause. The class comment lists kind 5, the satellite place name, as a screen that still has to add its kind here. So the satellite screen's save button builds an action of kind 5 that has no branch, and the click never stores anything.

I'm adding a case 5 shaped like case 4. It casts the first value to ContentSaveLocationDialogBinding and the second to SatelliteViewActivity, and it keeps the third, the dialog, to hand back to the screen. The name is the trimmed text of titleInput. If it is empty, it shows the please_fill_all_the_fields toast and returns without touching the database. Otherwise it reads the activity's placePoint and builds a BookmarkEntity from the name, two empty strings, and the point's latitude and longitude. It gets BookmarkRepository from Koin and launches repository.insert on the activity's lifecycle scope on the main dispatcher. Following case 4 keeps the lifecycle handling the same for both screens: an insert started on that scope is cancelled if the screen goes away.

For reporting back I'm passing the success flag (a null completion cause) to CallbackDispatcher2 kind 27 with the activity and the dialog. I assume that dispatcher shows the location_saved toast and dismisses the dialog, and that still needs a check in that class. A cancelled job reaches it as a failure, which fits. I also assume placePoint is set by the time the dialog can be opened. If it can be null before a location arrives, this branch would throw, and that is worth confirming on the activity side. The class comment needs updating to describe kind 5's three values.

The test should open the satellite map from home, simulate a GPS fix at 40.7128, -74.006, open the save dialog through filterRow, type "Home" and press confirmButton. It should then wait for the location_saved toast, read the first emission of the repository's bookmark flow, and check that the first bookmark's id is "Home" and that its latitude matches within 1e-6.